The dashboard fragment is written against method names that nobody can read: single-letter calls like f(), e(), j(), a(), b(), h() and m(), plus lifecycle overrides named c, S and V. It is unclear what any of it does, and it probably does not line up with the support-library Fragment, FragmentManager, ActionBar, SwipeRefreshLayout and Snackbar APIs the app builds against. If so, the dashboard's setup, refresh and teardown may never run. The dashboard should use the standard, readable support-library calls, with its behaviour unchanged, so that it builds, hooks into the real lifecycle and can be maintained.

Today the dashboard does plenty of real work. It sets the toolbar title, fills each status tile with a coloured oval, gives the alert tile an 8-pixel rounded rectangle, sets the swipe spinner colours and opens a detail fragment when a tile is tapped. All of it goes through names whose meaning is unclear. The lifecycle hooks are the serious part. Data loads from V(), the ButterKnife binding is released in S(), and the options-menu flag is set in c(Bundle). If the framework never calls those names, the dashboard never loads on resume and never unbinds. I can't trust that any of this runs as written.

So the plan is a rename pass over calls that do the same work. c(Bundle) becomes onCreate, which still calls setHasOptionsMenu(false). S() becomes onDestroyView, which unbinds, and V() becomes onResume, which keeps the network check and the "Open" first-load logic. f() is getActivity(), f().e() is getSupportFragmentManager(), and j() on the activity is getSupportActionBar(). The fragment transactions become beginTransaction, replace, addToBackStack and commit. m(args) is setArguments, the Snackbar's h() is show(), and the Retrofit-style a(handler) is enqueue. On the swipe layout, a(...) with three colours is setColorSchemeColors, a(false) is setRefreshing(false), and the refresh listener is already set by name. Colour lookups become ResourcesCompat.getColor with getResources() for the spinner, and ContextCompat.getColor with the activity for the tiles and alert background. I'll write those helpers fully qualified rather than add imports. That keeps the import list small, and the sibling dashboards (Ambica, Maruti, Indian) use the same form, so the files stay alike.

The one non-library call is the blank-or-zero check on the status tiles, which goes through a class imported as a_2. I'll send it to a helper in util.Utils with a name that says what it tests. I still need to confirm that the helper exists and compares a TextView's text against a given string the same way. The condition has to stay exact: a detail opens only when both the "" check and the "0" check fail, and otherwise the "nodata_available" snackbar shows. The alert tile keeps its own trimmed comparison against "0", so " 0" still counts as zero. The no-data tile still always shows the "no_data" snackbar and never opens a detail.

The main edge case is the back stack names, which a renaming pass could easily disturb. Total, running and idle use "11", stop uses "14" and inactive uses "12", and none of that may change. Arguments still go onto df after commit, as they do now. fragmentManager is still fetched from getActivity() without a null check, even though the action-bar block checks for null, and onResume still calls setRefreshing(false) without checking the swipe layout. Both orderings stay as they are; this pass only renames.

Other things have to move with this. AmbicaDashboard, MarutiDashboard and IndianDashboard get the same treatment, along with their imports: FragmentManager, Fragment, FragmentTransaction, AppCompatActivity and SwipeRefreshLayout.OnRefreshListener in place of q, k, E, m and a_2. BaseFragment and whatever else shares these names probably need the same pass before the project builds cleanly, and I'll have to check them.

A test should pin down that onResume starts a load when the network is up and shows the no-network message otherwise, and that onDestroyView unbinds exactly once. For each tile it should check three things: the right status string and openFromDashBoard flag reach the detail fragment, the back stack entry carries the expected name, and blank or "0" counts give the no-data snackbar instead of navigating. It should also check that an alert count of "0", with or without surrounding spaces, does not start AlertReport.